The hub controller's API has been renamed. Its connection flag, drawer setup and session accessor now go by different names, and the aux-point list is reached through the session hub's tracker. The aux menu screen still calls the old names, so it no longer builds. It needs to use the current API and keep its behavior: the starting connected state, the navigation drawer, and the input labels filled from the device's IO points.

In onCreate, the aux menu activity takes its starting connected value from hubController.isReconnecting(). Later the connection callbacks overwrite that value. On resume it builds the drawer listener with createDrawer(this, drawer). It reads the IO points from getSession().getAuxConfig().getAuxList() and passes them to findAux to label the "1" and "2" input keys, falling back to a localized default. Those controller methods have been renamed. The sibling activities (the aux-in screen, the notify screen, the main screen) are moving to isAutoReconnect, getSessionHub() and getTracker().getSatellites(), so this screen has to follow for the project to compile.

I am keeping this a straight rename and leaving the logic alone. The starting value still comes from the controller's flag. A fresh listener is still built on every resume. Labels are still resolved through findAux, with the label-null fallback. The comment that names isReconnecting needs updating too, so it doesn't point at a method that no longer exists. A quick check is worthwhile: the satellites list should hold the same IoPoint entries, in the same directions and indices, that the old aux list held. Otherwise the index 0 and 1 lookups would mislabel the keys. A test should assert that the device labels appear when present and the defaults appear when they are missing.